On the events calendar screen, tapping the cross after a search does not bring back the picked day's list on its own. Clearing the search box also fails to bring back the full list of events. After the search is cancelled or emptied, the user should see the list as it was before searching.

On MyEventsWithCalender, the search filters event_list down. The test already waits for "VINYL SWAP" to be the single row after a search. What happens afterwards is the problem. Tapping crossIcon should restore the list for the day picked on the calendar, which is one event in the test. Emptying searchEvents should bring back all the loaded events. Today neither case seems to restore the unfiltered data. The filter probably works on the adapter's current contents, or the cleared query is never handled, so the list stays narrowed. The fix should keep the unfiltered source list and rebuild from it when the query is empty or the cross is tapped. Setting the text is better than reloading from the network, because the paged results should survive.

Edge cases: the cross should restore the picked day's list, not every event. On the second screen, the search should run over the events already paged in. The test should pin three things: after the cross the adapter holds exactly one item; typing "board" gives one row; clearing the box returns to ten. Scrolling for the next page has to keep working after the filter is cleared.